The TV dashboard test passes even when the user could not do what it simulates. It clicks the drawer's settings card and the toolbar help button without first checking that either is on screen. For a paid user with no notice, the help button is hidden, so no real TV user reaches support that way. The test should follow the path a TV user actually takes: open the drawer, pick settings, then pick the drawer's Support entry. It should confirm that each row and button it touches is shown, and that the QR code carries the support address the app now uses.

Today the TV test opens the drawer and calls performClick on netWorkQuickSelect, then steps the looper for 120 frames of 16 ms each, drawing the decor view so the drawer can slide closed. It then expects SettingsActivity. It finds the general p2.SettingsFragment and asserts only that its list view has more than zero children. For support, it calls performClick on helpMenuAppCompatImageView and expects QRCodeActivity with a barCodeUrl extra. The weakness is that performClick works on views that are hidden or laid out off screen. So the test proves the listeners are wired, but it does not prove that a TV user can reach them. The toolbar test makes this concrete: DashboardStateHandler keeps help hidden while no notice is counted. The help path this test exercises is therefore one a paid user never sees.

I want every interaction to start with a visibility check, and support to go through the drawer's Support row, which is the route that exists for this user. The frame-stepping loop and the drawer-row finder are already copied across the dashboard tests. DrawerLogoutTest has private frames and row helpers, and the toolbar test has its own frames. I'll move those helpers up into DashboardRoute and use them here. Checking only that child count is above zero doesn't catch rows that exist but aren't visible. So I'll use a shared rows-shown assertion on both the dashboard's recyclerView and the settings list. I'll also add a shown assertion before clicking netWorkQuickSelect. I'd rather not keep tapping the help button and accept a hidden view, because that would preserve exactly the false confidence I'm trying to remove.

Asserting that every row is shown depends on screen height. On a short default TV screen, lower rows would be scrolled out of view and the assertion would fail for reasons unrelated to the feature. So the test method gets a "+h1600dp" qualifier on top of the class's "television" one, giving a screen tall enough for every row. After returning from settings, the drawer has slid closed. I have to open it again, idle the looper, find the row whose text matches left_menu_item_support, and click it. The row helper only descends into groups that are shown, so a hidden Support entry yields null, and the click then fails loudly. I'm fine with that outcome. Support also needs the 120 frames, since opening QRCodeActivity probably waits for the drawer to close, as the settings card does.

The expected barCodeUrl changes to the www form of the support address. That is probably what the Support row now passes, though I still need to confirm where that string comes from. The toolbar test drops its help assertion and instead checks that help is not shown. HelpLinksTest moves to the Support row with the same tall-screen qualifier.

The test should pin down four things. Drawer rows are visible on TV, and so is the settings card. The settings card opens SettingsActivity with visible general rows on the ripple background. The Support row, found by its visible title, opens QRCodeActivity with the correct address.